The link-detection pass over HTML message bodies is close to unreadable: it calls the HTML tree and phone-number libraries through short, unclear method names that say nothing about what they do, and it pulls its hashing helper from a package outside the app's own shared utilities. It should read in terms of the libraries' normal public API, such as tag names, attributes, parent nodes and number parsing, and use the app's shared hashing helper. Linkify behaviour must stay exactly the same: the same links detected, the same nodes replaced, and the same phone-number checks.

As `NodeTraversor` walks the document, `LinkifyVisitor` builds a linkified HTML string for each text node that needs it. It calls `textNode.x(changed)`, adds the node to `linkedNodes`, and once traversal ends, goes through those nodes and calls `C0()` on each one whose `r0()` is non-null. Elsewhere the visitor compares `Y3()` against "a" to track `anchorDepth`, reads the href with `j("href")` in `stripEmptyHref`, and checks phone numbers with `x0(Q0(text, country)) || m0(text)`. None of these names explains itself. Going by how they are used, they match jsoup's `before`, `parentNode`, `remove`, `tagName` and `attr`, and libphonenumber's `isValidNumber`, `parse` and `isAlphaNumber`. Switching to those names turns the file into something a reviewer can check against the library documentation.

The cleanup only works if the mapping keeps the behaviour identical. The key step is the text-node replacement. The new HTML goes in as siblings before the original text node, and the original is removed later, not during the walk, because detaching nodes mid-traversal would upset `NodeTraversor`. So `before(changed)` has to be the insert-before operation, and the later loop has to check `parentNode() != null` and then call `remove()`. That check still matters, because a queued node may already be detached, and calling remove on an orphan should be skipped. I'll add a short comment explaining that the links now sit before the node. The phone check keeps its shape: parse with the default locale's country, accept a valid number or an alphanumeric one, and keep returning false on `NumberParseException`. `tagName` comparisons stay case-insensitive.

The span's `hashCode` still hashes `start`, `end` and `type`. The change is only that it uses the app's shared hashing helper. I need to confirm that helper has the same varargs signature and the same semantics, so that `hashCode` stays consistent with `equals`. Other callers of the old hashing import probably need the same move, and I should check that the jsoup and libphonenumber versions in the build actually expose these public names.

Tests should cover these cases: a URL in plain text becomes an anchor and the original text node no longer appears in the output; text already inside an `<a>` is not linked again; an anchor with a whitespace-only href loses the attribute; valid, alphanumeric and unparseable phone strings give the expected results; and equal spans produce equal hash codes.